Reading fare files from a set of zip archives picked by a name pattern has no test today. The archives can sit in a folder of their own, apart from everything else. DiagnosticProgramsTest should cover that case and show that the text inside matching zips comes back as a list of lines.

The existing DiagnosticProgramsTest checks a multi-file read that yields five lines, some starting with "PARIR" and "22005AA 1000005". Nothing checks ListHelper.getListOfStringsFromMultipleZipFiles. That path takes a single string joining a directory and a file-name regex, such as target/test-out/zips/QAA\.PROD\.S00.REA\.D.*\.T.*\.zip, and probably lists the folder, filters names by the regex and reads each entry. Where the folder boundary sits and how the pattern is split from it are easy to get wrong, so I want a case where the zips live in a dedicated directory under target/test-out.

I create the archive at runtime with ZipOutputStream rather than committing a binary fixture. That keeps the data readable and lets the single entry hold one known line, "PARIR" padded to a timestamp. The name uses S00CREA so the dot wildcard in S00.REA must match. The assertion is an exact List.of with that one line, which confirms the trailing newline is dropped and no extra entries or files appear. Files.createDirectories makes the setup repeatable across runs. I still need to check whether the helper's regex handling in other callers depends on the same directory split.